The white-list application queries for apps can only narrow results by app ids and apply status. The count and the paged list of advert apply records cannot be limited to a chosen set of adverts, so a screen that looks at applications for particular adverts has to pull everything and filter afterwards. There is also no way to get an app's refused applications for a given set of adverts. We want both queries to accept an advert-id filter. We also want a lookup of one app's refused applications for a list of adverts, so callers can show or act on refusals directly.

Today countAdvertApplyApp and pageQueryAdvertApplyApp in the white-apply DAO each build a map with appIds and applyStatus (plus start and limit for the page) and hand it to a mapped statement. Nothing lets a caller restrict by advert. The comment on countAdvertApplyApp notes that the count and the page agree only while both statements filter the same way. So whatever I add to one I add to the other, in the Java and in the two SQL statements alike.

I'll add a List<Long> advertIds parameter to both methods, right after appIds, and put it into the map under "advertIds". I could add separate overloads instead. But that leaves two near-identical statement pairs that can drift apart, and that mismatch is exactly what the comment warns about. Changing the signature forces every caller to decide on an advert filter. The interface and all callers need updating, and the mapper XML needs an optional advertIds condition in both countAdvertApplyApp and pageQueryAdvertApplyApp. The mapper should probably skip the condition when the list is null or empty, the way existing callers get the old behaviour by passing null. I still need to check how the XML treats appIds today and match it.

For refusals I'll add selectRefuseApply(Long appId, List<Long> advertIds), returning WhiteApplyInfo entities. It passes appId and advertIds to a new selectRefuseApply statement, which has to filter on the refused status. That return type means importing WhiteApplyInfo and making sure the result map fits. I'm not adding a null guard in Java here. What an empty or null advertIds list does then depends on how the SQL handles it. Tests should check that count and page return matching totals with an advert filter, that null advertIds keeps the old results, and that selectRefuseApply returns only refused rows for that app and those adverts.